Several service methods assign a result to a local variable only to return it on the next line. In the pubprofile lookups, getPubProfile by ID and by name and getPrimaryFormat, this is clutter that static analysis flags. The wanted outcome is to return these values directly, with no change in behavior.

In PubprofileService, each of the three lookups sits inside a try block. Each one calls the manager, stores the result in a local variable (a PubprofileBO or a FormatBO), and returns that variable straight away. The variable is never read again or changed, so it adds nothing. It is the usual "immediately returned local" pattern that code inspections complain about. CatalogService has the same pattern with isAuth and member, and it gets the same cleanup alongside this one.

The fix is to return the manager call's result directly. That keeps each method's result and thrown exceptions as they are. A call that throws RWDBException still reaches the existing catch block, because the call stays inside the try block. I'll leave the surrounding try/catch and its error handling untouched, since reworking it is out of scope. No new test is needed. The existing tests for these lookups should pass unchanged, and ideally they confirm that both the returned object and the mapping of RWDBException stay the same.